CampusPostActivity still goes through the old `bus.EventBus`, while the rest of the app is moving to the RxJava-based bus in `eventbus.RxBus`. It listens for POI selection, announces a saved draft, and posts `PostPoiState` over that old bus. These events need to travel on the same bus as everyone else, so that subscribers and posters elsewhere keep seeing them once the old bus is gone.

Today the activity uses `bus.EventBus` in three places. It subscribes to `PoiSelectEvent` through `toObservable` and adds the subscription to `disposables`. The draft-saving path posts `DraftSavedEvent` after writing the per-user draft key. The POI flow posts `PostPoiState`. Other modules are switching the same import to `eventbus.RxBus` and keep calling `post`, `toObservable` and `observe` with the same arguments. So I only need to swap the import and the receiver. The call shapes and the subscription handling stay as they are.

I'm not adding a wrapper or keeping both buses alive. Posting on one bus while a subscriber listens on the other would quietly drop events. That is also why every producer and consumer of `PoiSelectEvent`, `DraftSavedEvent` and `PostPoiState` has to move together, and the files I haven't opened still need a look for leftover `bus.EventBus` uses. I should also confirm that `RxBus.toObservable` matches the old bus's delivery semantics, for example whether it is hot or sticky. A test should check that a `PoiSelectEvent` posted on `RxBus` reaches `onPoiSelected`, and that saving a draft emits `DraftSavedEvent` on `RxBus`.